The model classes annotate their JSON field names with AlternateName from an unnamed package. Gson, which parses these models, does not read that annotation. Keys such as "PhotoCaption" or "HeadLine" should reliably bind to their fields, so parsing stays correct and does not depend on a nonstandard annotation.

PhotoItem marks PhotoCaption, SlideshowlistURL, SlideshowURL, SectionName, HeadLine, WebURL and ImageId with @AlternateName, imported from unnamed. The name mapping is probably meant for Gson, so the standard annotation is Gson's SerializedName. In this Java file the simplest move is to import com.google.gson.annotations.SerializedName and use it directly. TotalCount and ImageCount have no annotation, and I leave them that way.

The Kotlin models are different. They use AlternateName in many places, sometimes with @field: targets. In those files I keep the name and import SerializedName as AlternateName, so only the import line changes. Java has no import aliasing, so here the annotation name itself has to change. Other files still need checking for leftover unnamed.AlternateName imports. A test should deserialize a sample PhotoItem JSON and confirm that each annotated key, for example "ImageId", fills its field.